The naming around speech bubbles and masks says the wrong thing, which makes the code hard to follow. The helper that computes the tail opening is called a distance, but it returns an angle in degrees. One draw overload takes an "option" integer that is really the memory class, and "shapes" lists that are really text regions or mask thumbnails. The region field called "style" actually holds a raw resource id, and several dialog and view fields have names unrelated to their purpose. The names should say what the values are. Behaviour must not change.

In TextBubble, the tail of a balloon is drawn by leaving a gap in the ellipse arc. The helper edgeDistance(a, b, d, e) computes that gap. Its own comment says it returns the angle in degrees spanned by an arc of length e on an ellipse with half axes a and b. Its local variable is still called distance, though, and so is the method. The comment beside addArc also names it. The helper returns -1 when a or b is not positive or d is outside 0 to 360, so the sweep becomes 361. I am renaming it to arcAngle and the local to angle, and updating that comment. The formula and the -1 sentinel stay exactly as they are.

The first draw overload takes an int called option and forwards it as the first argument to BitmapUtils.decodeResourceScaled. BubbleDialogs passes the same argument from mId, and the activity keeps a memoryClass field. So the int is the memory class, and I am naming it that. The list parameter shapes is an ArrayList<TextRegion>, and the code reads its style field as the resource to decode. The regions are built with R.raw ids, so style is really a resource id. I am renaming the field to resourceId on TextRegion and the parameter to regions. In the second overload, shapes is a list of ready bitmaps, so it becomes thumbnails. I prefer a straight rename to adding wrappers or deprecated aliases. These are internal classes, and keeping both names would leave the confusion in place.

The field rename reaches past this file. Every reader of TextRegion.style has to move to resourceId. BubbleDialogs.showMaskDialog reads masks.get(n).style when it decodes the thumbnails. I am also cleaning up that method while I am there. Its h parameter becomes mask, mId becomes memoryClass, and the raw ArrayList faces becomes a typed ArrayList<Bitmap> thumbnails. In the activity, cloudBitmaps and cloudLayers become typed maskThumbnails and maskRegions. The flags loading, enabled, selectionPending and dirty get names matching how they are used. For example, TalkPictureView sets loading when stickers were retained across a configuration change, so it becomes restored. The gridStep field passed to FaceFinder becomes maxFaces. Before settling each flag name I still need to check every place it is read and written, so the new name fits all of them. Other callers of either draw overload probably only need their argument names to line up, since the signatures keep the same types.

On edge cases, type 101 must still map to index 0 in both overloads. The text-based draw must still skip empty text while the thumbnail draw does not. Retyping the raw lists could expose any place that puts something other than a Bitmap or TextRegion into them, so the compiler will tell me if that happens.

A test should pin arcAngle's values. For a=50, b=20, d=0, e=12 it should give about 34.4 degrees, and it should return -1 when a or b is 0 or d is above 360. It should also check that drawing a type 101 bubble uses the first region's resource id, which confirms the rename did not change which resource is decoded.